SellerGridleAdapter has two inline loops that set every child of a grid cell to one visibility: one shows the children for a real item, the other hides them for a filler cell. GrildAdapter already has a private helper for exactly this. The duplication should go, so the show/hide behaviour lives in one place.

In getView, when a cell is bound to a real bean, the adapter resets the background to white and walks the ViewGroup's children, making each VISIBLE. In the catch path for a filler cell, it walks the LinearLayout's children, making each INVISIBLE, then sets a transparent background. Both loops do the same thing as GrildAdapter's private setChildrenVisibility. I'll widen that helper from private to package-private static so SellerGridleAdapter can call it directly. It reads no instance state, so making it static is free. I'm not adding a new utility class, because two callers don't justify one. Both adapters are probably in the same package, but I still need to check that before relying on package-private access.

Behaviour should not change. Children are still hidden, not removed, so a recycled filler view shows its children again when it is rebound. A test can bind a filler position and then recycle that view for a real item. It should check that all children come back VISIBLE and the background is white.